The gesture authentication code is hard to follow because its names don't match what it does. The flag called dialogShown actually records that the "Artisan" toast appeared. The local called showingDialog really checks whether the editor is connecting or connected. pendingSelection means the finger stayed within 10 units of the start, and recognized holds a recognizer score, not a yes/no result. A stray unused object and a redundant flag reset add to the noise. I want this class to read clearly, with the comments agreeing with the code, and with gesture behaviour exactly as it is now.

A tracked gesture starts a timer, and showToast is called when it fires. If the service state is connecting or connected, showToast returns early and leaves the flag false, so the stroke is never matched. Otherwise it sets the flag and shows a short "Artisan" toast. While the finger moves, the code compares the latest point with startPoint. If the flag is still false and deltaX or deltaY is over 10.0, it resets the gesture and marks it rejected. In onGestureEnded, a stroke with the flag set and not rejected is scored, and a score below 0.65 counts as a match.

The trouble is naming. The flag is named for a dialog, but it tracks the toast. The class comment and the comment in showToast already talk about a toast while still using the old name. So I'll rename dialogShown to toastShown throughout, including the two comments that mention it. showingDialog becomes editorConnecting, because that is what the condition tests. pendingSelection becomes heldStill, to match the "holding still" example in its comment. recognized becomes score, since it is a double compared against a threshold.

Two statements go rather than being renamed. The bare `new GestureLibrary();` creates an object that is never kept or used. Before deleting it, I need to check that the GestureLibrary constructor has no side effects the matcher relies on. The other is `dialogShown = false;` right after resetGesture() in the non-matching path. The method that ends by clearing gestureRejected and the flag is probably resetGesture itself. The movement handler supports that, since it calls resetGesture() and then sets gestureRejected = true. I'll confirm this, because if it holds, the extra assignment does nothing. I'd rather have one place that clears the flag than keep a second copy that could drift.

I'm not adding a combined "armed" state or folding the checks into a helper, although the pairing of toastShown with gestureRejected suggests it. That would change structure in a change meant only to clarify. The comparisons stay exactly as they are: the inclusive 10.0 bounds, the strict score < 0.65, and the order of checks in onGestureEnded.

Nothing outside the class should depend on these private names, but a quick search for the old identifiers is cheap. A test should pin down several things. No toast appears and the stroke is ignored while the state is connecting or connected. A move of exactly 10 units before the toast still counts as holding still, and anything beyond that rejects the gesture. Movement after the toast is treated as drawing, not rejection. A non-matching stroke leaves the flag cleared, so the next stroke is not matched unless a new toast appears.